The Compose restart lambdas, OutlinedTextFieldDecorationLambda among them, extend a local LambdaBase instead of Kotlin's standard lambda base class. Some also take a local Modifier2 where Compose's own Modifier is meant. They should sit on the real Kotlin and Compose types, so they line up with the runtime they are invoked from.

OutlinedTextFieldDecorationLambda stores a TextFieldDefaults receiver, a label and an innerTextField, and calls super(2) to declare an arity of two alongside Function2. Its superclass is LambdaBase, a project-local type, not kotlin.jvm.internal.Lambda. Lambda already takes the arity in its constructor, so the super(2) call stays valid. The fix is to extend Lambda directly rather than keep a parallel base class. I'm also importing androidx.compose.runtime.Composer here, since the invoke path probably handles the composer argument and should refer to the real Compose type.

The same change runs across the sibling lambdas: PathComposableLambda, AlertDialogFlowRowContent, DropdownLambda, TextFieldDecorationBoxLambda and others. Where a class holds a Modifier2 field or constructor parameter, as ComposeContentLambda, CircularProgressLambda, PullRefreshIndicatorLambda and AlertDialogLambda do, it switches to androidx.compose.ui.Modifier. Once nothing references LambdaBase or Modifier2, I still need to check whether anything else does before removing them. A test should confirm that each class compiles against the Kotlin stdlib and that an instance reports an arity of two.